The Terms and Conditions screen checks response status codes against bare numbers (1001, 15, 1002) to decide between "no network", "data unavailable" and a normal feed. Those magic numbers are hard to read and can drift from the network library. The checks should refer to the library's shared named codes instead, with behaviour unchanged.

Today, in TermsAndConditions' handleMessage, a status code of 1001 or 15 shows the no_network string and clears mStrFeedData. A code of 1002 shows data_unavailable and also clears it. Anything else is treated as feed data. Nothing but a comment-free literal tells a reader what 15 means. The same literals are scattered across the other screens too: Wallpapers, FAQ, WallpaperFullScreen, PlayerDetails, Squad and Videos. So I want them all replaced together with constants from ptv.lib.network.NetworkConstants, imported here alongside the other network classes.

The mapping I intend is ERROR_NETWORK_UNAVAILABLE for 1001, MSG_NO_NETWORK_CODE for 15 and DATA_NOT_AVAILABLE for 1002. I still need to open NetworkConstants and confirm each constant really holds that value. Otherwise the branching silently changes. This screen and Wallpapers test both no-network codes, while FAQ and the others only test 1001. I keep that asymmetry as it is rather than widening it here. A small test should feed responses with each code and check which error string is shown and that mStrFeedData is emptied.